The booking-search mapper that turns a passenger's document into a check-in document row no longer matches the row type for the checkin_document table. Its field names are out of date, and it does not handle document-type fields that can now be null. Check-in documents need to be saved with every fact about their document type again. A missing document type should fail the mapping with a clear error, not a bare crash.

Right now `toDatabaseModel` fills `CheckInDocumentDbModel` with names the row class no longer has: `doctypeCode`, `segmentUid`, `doctypeCodeLat`, `birthDate`, `expiryDate`, `doctypeName` and the three unprefixed boolean flags. The row class now uses `type`, `segmentId`, `typeEn`, `birthday`, `expireDate`, `documentName`, `isCountryRequired`, `isExpirationRequired` and `isInternational`. So I rename each argument and keep the values as they are. The `international ?: false` default and the `numberFormatClear ?: numberFormat` preference stay unchanged.

The harder part is nullability. `type` is a non-null `String`, but `documentInfo.doctypeCode` can be null. The sibling mappers for `DocumentInfo` handle that case with `!!`. Here I throw `ModelMapException("document type is null")` instead, which matches how the function already rejects a null `number`. Callers then get one error type and a readable message.

`passengerCategories` is a non-null list in the row class, while the source can be null. A document without categories still describes a real document, so I map null to an empty list with `orEmpty()` rather than failing.

The passenger mapper needs the same kind of renaming, and that belongs with this work. Tests should check four things:
- a null doctype code raises `ModelMapException` with that message;
- null categories produce an empty list;
- a null international flag gives false;
- `numberFormatClear` wins over `numberFormat` when both are set.